The riddle at position 120 in the Telugu question table begins with a stray list number, "125.". Users see that leftover number before the riddle text. The question text should hold only the riddle, as the other entries do, and a test should guard that.

The TeluguQuestions table builds each entry from three constructor arguments: question, answer and author. The entry that getQuestion(120) returns starts its question string with "125.", which is probably left over from a numbered source list. Nothing strips that prefix later, so the number shows up in front of the riddle. The clean fix is to correct the data in that one entry rather than trim digit-and-period prefixes when the question is read. A trimming rule would be guesswork and could cut into a riddle that really begins with a number. Other entries may carry the same leftover, and that still needs a look. Here I fix only this one.

In TeluguQuestionsTest I extend the check that covers the table's first and last positions. It will also assert that the first 16 characters of getQuestion(120) equal the opening words of the riddle, ending in a comma and space, with no number in front. That pins down where the riddle starts without copying the whole string. I also update the class comment to mention position 120.